When a build is correct, the building's HP goes up by 15 plus the combo bonus with no upper limit, so the HP bar can pass 500. HP should never go over the building's maximum after a heal. That keeps play and display consistent in every building screen.

Today, in LairActivity, the heal for a correct build adds bonus plus 15 to buildingHP. The comment right there says no cap is applied, so buildingHP can exceed buildingMaxHP. The heal runs in a static method, since it touches static fields like buildingHP, bonus and mHPBar. buildingMaxHP, though, is an instance field. A static method cannot read it, and that is probably why the clamp was never written there. In the Forge, Factory and Starport activities, the comments say the only cap happens in StartExamination when the next level starts.

I will make buildingMaxHP static and clamp buildingHP to it right after the heal, before mHPBar.setProgress. That way the bar never gets a value above the max. I will also update the comment about the cap. The bonus logic stays as it is.

The same pattern shows up in Forge, Factory, Starport, Echamber, Spire, Cybernetics, Hive, Hatchery, Ebay and Stargate, so each one gets the same fix.

A test should start HP near 500, run one correct build, and check that HP equals buildingMaxHP exactly. It should also check that a heal from low HP still adds bonus plus 15.